The helper class used to mask earbud MAC addresses in logs is called `b_2`. That name says nothing about what it does, so call sites such as the earphone data processor are hard to read. Give the class a descriptive name everywhere it is used, with no change in behavior.

In `EarphoneDataProcess`, `fillDataToCursor` logs a debug line when the settings' attr MAC doesn't match the requested device. It passes both MACs through `b_2.I`, which the class imports from `android.support.v4.media.session`. The same class shows up across the module. `QuabeTraManager` uses `I`, `O` and `x`, the notification manager and `TwsStub` call `H` on devices, and there are Kotlin preference and processor classes. The class is being renamed to `EarbudHelpers` in its own file. Any reference still pointing at `b_2` then fails to compile, so this file needs its import and its two call sites updated.

I am keeping the package and the method names like `I` as they are. Renaming the methods would spread the change much further, and this step is only about the class name. Other unclear classes in the project are getting descriptive names too, such as `a_2` in `android.support.v4.media` and `b_2` under `androidx.activity`. Those are separate classes, and I need to be careful not to confuse them with this one. There is no logic to test. The build passing, and the log output staying identical, is the check.